Across the app, many activities have a method called initToolbar that has nothing to do with the toolbar. In MainActivity, for example, it reads preferences and shows the home guide. This misleads readers and maintainers. Each method should get a name that says what it actually does.

In MainActivity, initToolbar is called from a Runnable posted to the decor view. That Runnable first sets statusBarOffset from ScreenUtils.getStatusBarHeight and then makes the call. The method itself opens a PrefStore on "midaria_sp" and positions the home guide using that offset. So the name hides what it does. The same pattern repeats in other activities, where it stands for loading a web page, picking a photo, filtering sites and so on. Some existing comments even begin "Despite its name". The fix is to rename rather than add explanatory comments, so I'm calling this one showHomeGuide and updating the comment above the post that mentions it.

Because the method is public, I still need to find every external caller. CostEstimateAdapter calls activity.initToolbar() on its own activity, which gets its own name there (estimateCost). Other activities' methods are renamed separately, to setUpShareViews, pickPhoto, loadParkInfo and others. Behavior must stay identical. The ordering matters: the status bar height has to be read before the guide is placed. A build plus a quick launch check that the guide still appears at the correct offset should be enough.